The list view-models and the collect view-model type their adapter rows as the app-local list item type. The shared framework already defines the multi-item row type. These screens should use that framework type, so every list screen and the collect store agree on one row type and mixed rows keep compiling together.

Right now BaseCollectVM takes getAdapter().getData() as a List of the app-local ListItem. It passes that list to store.onCollected, or to the other store call, so the store can change the adapter's own list in place. Then it redraws everything with notifyDataSetChanged. RadioVM, AnimListVM and SongListVM type their adapters the same way, and the row type is moving to the framework's BwBaseMultple. If this file stays on ListItem, the element type it reads from the adapter no longer matches the rest, and the call into CollectStore probably stops compiling.

The smallest fix is to swap the import and the local variable's type. I don't want to add casts or a second list, because the store has to keep mutating the adapter's own list, not a copy. CollectStore's onCollected and its counterpart probably need the same signature change, and BwBaseListVM's adapter generic still needs a look. A test should check that toggling collected changes the adapter's data in place and that the list refreshes. It should also check that a null store returns early without doing anything.